In a 税別 year, the cash book (現金出納帳) running balance for a cash account whose tax class is 対象外 drops the consumption tax of taxed cash sales. It should match the trial balance (合計残高試算表), which counts the full tax-inclusive amount.

Today getZandaka returns ZeinukiKingaku plus Shohizei only when isZeikomi is true, so in a 税別 year every side gets the tax-exclusive amount. A single-line slip carries the line's tax class and tax on both sides, but the tax really belongs to the side whose account is taxable, here 売上高. The 現金 side, whose account is 対象外, should move by the whole amount. It currently loses the tax, so an 11,000 sale raises cash by only the net amount.

I'll look up the account's own tax class through CRefTables.getZeiKbn() and Kamoku.ZeiKbnID. If CZeiKbnRec.isTaishogai holds, I'll return the tax-inclusive figure even when isZeikomi is false. I key this on the account's class rather than the line's class, because the line's class is the taxed one on both sides. If Kamoku is null or has no class, the current behaviour stays. A test should build 現金 as 対象外 with an opening balance of 100,000, post two taxed 11,000 sales, and check 111,000 and 122,000 in txtzandaka and 122,000 in R010.